The shape picker is awkward to navigate and its fast-scroll indexer is wrong. In the category view, users can only reach the category menu through the existing controls. Swiping right across the grid should open the menu, and swiping left across the menu should close it. A plain tap on a grid cell must still pick that shape. Grid cells should be square. In the alphabetical list, the fast-scroll section label always shows the first section, whatever the position. It should show the letter that the item at that position starts with, so users can tell where they are in the list.

I start with the indexer because it is plainly wrong. `ContentAdapter` implements `SectionIndexer`, and `getPositionForSection` already works: the existing test checks that section 3 lands on the first "C" entry and that the item just before it sorts below "C". `getSectionForPosition`, though, returns 0 for every position, so the fast-scroll overlay is stuck on the first section while the user drags. I plan to take the first character of the item's description. Digits all map to section 0, which is the "#" bucket, and any other character maps to its index in `mSections`. That mirrors how the sections are already laid out, and it avoids building a second lookup table that could drift out of step with `mSections`.

The edge I have to think about is a description whose first character is not a digit and is not in `mSections`, such as a lowercase letter or punctuation. `indexOf` would return -1 there, and the list view would not be given a usable section. I should check whether any description actually starts with such a character before I rely on this. The tests I want pin three things. Position 0 must map to section 0. The position returned for section 13 must map back to 13, which checks that the two methods agree. Position 312 must map to the index of its first character in "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", so the far end of the list is covered too.

For the category view, the menu today is only reachable through its existing controls. I want a horizontal swipe instead. Right over the grid shows the menu and hides the content, and left over the menu hides it and brings the content back. Because the grid is an `AdapterView`, the gesture detection has to sit somewhere that sees the whole motion without swallowing taps. Taps need to fall through to `performItemClick` on the cell beneath, or picking breaks. The other pieces probably live in the activity and its layout, and they still need a look when I write them. That covers the gesture handling and making grid cells square.

In the test I need a small helper that drives real touch sequences through the activity's `dispatchTouchEvent`. It sends a down, a move and an up at the vertical centre of a target view, using `getLocationInWindow`, and then idles the main looper for a second so any animation or posted visibility change settles. Sending events through `dispatchTouchEvent` tests the actual routing, and a tap is just the same helper with equal start and end x.

The test sequence needs care. After the existing pick, I idle and assert that the first cell's height is at most its width plus 2, which leaves slack for rounding. I swipe right and expect the menu VISIBLE and the content GONE. I pick menu entry 3 and expect the content back with 19 shapes. Then I swipe right and left again and expect the menu GONE. Finally I tap the first cell and check that the last picked id resolves to the same drawable resource the cell displays. That proves the tap still reaches the grid rather than being eaten by the gesture handling.